The live player screen has several small faults around link-mic and screen recording. When a link-mic request fails, the bottom sheet stays open. A successful link does not mark the viewer as being in a link. The TRTC listener outlives the screen's cleanup. The "null" check on link info compares string references, so it is unreliable. Stopping a recording that is too short with cancel set shows the hint but clears the recording state anyway. This leaves recording running while it is treated as stopped. These should all be fixed so link and recording state stay consistent.

In `stopRecord`, `mRecording` is set to false before the five-second check. The documented intent is that a clip of 5 s or less, with `cancel` set, only shows the "too short" hint. If that branch exits early, the flag already says "not recording" while capture is still active. A later call, such as the one from onPause, then returns at the `!mRecording` guard and never stops capture. I still need to confirm exactly how the cancel branch exits. Moving the flag reset to after the too-short block fixes this. The normal path still clears the flag before `stopScreenCapture`, so repeated calls still return early. I update the doc comment to match.

In `showLink`, `liveLinkInfo == "null"` compares references. A "null" string parsed from server data will usually not be the interned literal, so the check fails and the code goes on to try parsing it. Using `"null".equals(liveLinkInfo)` with the literal first handles this, and the preceding `isEmpty` check already covers a null reference. For link-mic, the `onSuccess` callback re-enables the button and updates the loading views but never sets `mIsBeingLinkMic`. Code elsewhere that reads this flag therefore probably thinks no link is active; I should check those readers, including `stopLinkMic`. In the request `onError` path, the toast appears but `bottomSheetDialog` stays on screen. I dismiss it there, guarded by a null check and `isShowing()`.

In the teardown routine that calls `stopLinkMic` and `hideNoticeToast`, the shared `TRTCCloud` instance keeps this activity as its listener. Callbacks could then reach a finished activity and keep it alive. Clearing the listener with `setListener(null)` fixes this; I still need to check that nothing that runs later depends on it. Tests should pin down several cases: a short cancelled stop leaves recording active and a later stop really ends capture, a "null" link-info string hides the link layout, the flag is true after link success, and the sheet is closed after a request error.